The saved-image popup action, which reopens the picker for the current tool (remove object, enhance, remove background, sky wizard, editor or restyle), reads ImagePickerActivity.COMPANION_REF into a throwaway local in every branch before building the intent. Nothing uses that value, so each branch carries noise and the class depends on ImagePickerActivity for no reason. Please clean this up so each branch only builds and launches its picker intent, and launch behaviour stays exactly as it is today.

Right now each host branch in SavedImagePopupAction assigns ImagePickerActivity.COMPANION_REF to a local `i` that nothing reads, then calls PickerIntents.createIntent with the host's mode string and hands the intent to that host's launcher. The `i` locals and the ImagePickerActivity import serve only that dead read. The intents already come entirely from PickerIntents, so the ImagePickerActivity reference adds nothing to how the launch happens.

The fix is to drop the dead local from all six branches and drop the import. I leave the branch structure alone: the instanceof checks in order, the mode strings "remove_object", "enhance_image", "remove_background", "sky_wizard", "editor" and "restyle", and which launcher each one uses. The else branch keeps using activity.editorLauncher for both the editor and restyle cases. I'm not restructuring the chain into a lookup table, because the goal is only to remove noise without changing behaviour. One thing to confirm: reading COMPANION_REF might, in principle, trigger class initialisation of ImagePickerActivity as a side effect. I still need to check that nothing depends on that. Since PickerIntents builds the intent, it probably touches whatever it needs.

Only this file changes, and I need to check that no other caller still expects COMPANION_REF or this import pattern. A test should check that each host type still launches its own launcher with an intent carrying the matching mode string. That includes EditorActivity getting "editor" and any other host falling through to "restyle" on editorLauncher.